The custom-generation namespace/directory editor does not fit the base editor's contract, which now models the directory and namespace values as properties rather than getter and setter functions. Bring it in line with that contract so the editor compiles and reads naturally, without changing its behaviour.

Today CustomGenerationNamespaceOrDirectoryContainerEditor overrides four functions from BaseNamespaceOrDirectoryContainerEditor: getDirectoryValue and getNamespaceValue read from the CustomGeneration, while setDirectoryValue and setNamespaceValue write one field and blank the other. The base class is probably moving to abstract var properties named directoryValue and namespaceValue, as part of a broader push across the plugin to turn get-style functions into Kotlin properties. If so, these function overrides no longer override anything.

I'll replace each get/set pair with one overridden var whose getter reads the generation field and whose setter keeps the same side effect. Assigning a directory clears namespace, and assigning a namespace clears directory. Keeping that mutual exclusion is the part a test should pin down. Setting either value must leave the other as an empty string, and reading it back must return the generation's field. Any Java callers that used getDirectoryValue or setNamespaceValue still resolve through the property accessors. Kotlin callers that use the function syntax need a look.